The default landscape and portrait disparity models are built from hard-coded numbers, while the class also keeps named default dimensions. The two can drift apart: changing a default does not change the shared instances, and a comment warns about exactly that. The shared models should always follow the class's default dimensions, with portrait as the landscape values swapped.

Right now MODEL_DEFAULT_LANDSCAPE is built with 352, 192, 640, 360, 16, and MODEL_DEFAULT_PORTRAIT with the width/height pairs swapped. Meanwhile DEFAULT_WIDTH (352), DEFAULT_HEIGHT (192) and DEFAULT_OUTPUT_WIDTH (640) are declared just below, and a comment admits that editing them has no effect on the instances. That is a trap. I'll build both instances from the constants: landscape in width, height order, portrait swapped, plus the pad constant. I'm assuming DEFAULT_OUTPUT_HEIGHT and DEFAULT_PAD are declared further down as 360 and 16, and I still need to check that. Once this is done, the warning comment is no longer true and goes away.

The constants are declared after the instances, so a simple-name reference would be rejected as an illegal forward reference. Qualifying them as DisparityModel.DEFAULT_WIDTH gets past that check. Because they are private static final ints with constant initializers, they are probably compile-time constants and get inlined, so there is no static-initialization-order risk of seeing zero. Moving the declarations above the instances would also work, but qualifying keeps the field order unchanged. A test should assert that both shared models keep today's dimensions, with portrait exactly mirroring landscape. The same pattern appears in the other model classes, which are changing in the same way.